The view-binding setup in TelegramFragment3 looks up its required child views through an oddly named helper, `b_2.h`, in the `androidx.navigation.fragment` package. It is unclear what it does, and it has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding API, matching the other fragments being updated. The check-and-report behaviour for missing views must stay the same.

Right now the binding code in TelegramFragment3 looks up `no_data_image`, `no_data_layout`, `no_data_text` and `recycler` one after another. Before each lookup it sets `id`, so the failure path reports the first view that is missing. Every lookup calls `androidx.navigation.fragment.b_2.h(view, id)`. That name tells a reader nothing, and it sits in a navigation package. It probably does the same job as `ViewBindings.findChildViewById`, returning null when the view is missing. So I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I am keeping the nested null checks, the casts and the root `RelativeLayout` cast exactly as they are. I am not switching to `findViewById` or a generated binding class: it keeps the same null-returning contract, changes nothing else in the control flow, and matches what TelegramFragment2, TestSubjectiveFragment2, CurrentAffairsFragment2 and TestSeriesPdfFragment use.

This file uses the fully qualified name, so there is no import to change here. I still need to check that the viewbinding artifact is a dependency, and search for any other callers of `b_2` before that helper can go. A test should inflate the layout and check that all four views bind. It should also check that a layout missing, say, `recycler` still fails and reports that id.